Many Robolectric test classes repeat the same setup and teardown: start the stub server, log 张三 in, and afterwards destroy the service and stop the server. Each class carries its own fields and copies of this. Factor it into one reusable piece, so the tests stay short and consistent.

In GroupScreens I already have the static helpers startServer() and login(name, password), which return a StubServer and a ServiceController<NetService>. Every test class wraps them in its own @Before/@After pair with private fields. Some classes also call ContactScreens.forgetContacts() and awaitLoginLoads() around the login. One class guards against a null service in teardown. I want a JUnit rule. An ExternalResource subclass, LoggedIn, gives me before() and after() hooks that each class can take in with a single @Rule field. A shared base class would force inheritance on every test. A rule composes with a class's own @Before, which GroupListsTest still needs for seedGroup().

before() starts the server, then logs in as zhangsan with zs123456. after() destroys the service and then stops the server. I keep the fields package-visible so tests can reach them. The contact-specific steps belong with ContactScreens. That probably means a ContactScreens.loggedIn() factory, which the contact tests use, and it still needs writing or checking. Each converted class drops its After import and its ServiceController, NetService and StubServer imports. Each test should still pass after conversion. Because rules run before @Before methods, seedGroup() in GroupListsTest still sees a logged-in session.